The LCM screen's fields are named for things they aren't. The spinner that picks how many numbers to work with (2 through 9) is called `baseSpinner`, which reads like a numeral-base selector. The method tabs and several key cards carry names such as `lcmTab`, `gcdTab`, `infoCard`, `stepsCard` and `settingsCard` that don't match what they do. Anyone reading the click handling or the tests has to work out what each field really controls. I'd like these fields named for their actual roles. Nothing the user sees or does should change.

The click listener reads the spinner's selected position again and again to decide how many inputs are in play. Position plus one is the index of the last field in use, and position plus two is the count of numbers. The listener uses this in ten places, among them:

- the validation loops for each of the three methods, which run `i <= position + 1`;
- the counts handed to `computeLcm`, `showSolution` and the common-factors setup;
- the checks that stop the comma after the last given number, and the focus-advance loop, which runs `i < position + 1`.

Every one of these goes through `screen.baseSpinner`. The spinner items are "2" through "9", so the field holds a count, not a base. The name makes each of these expressions harder to trust at a glance. That is especially true in the common-factors step, where `commonCount == position + 1` only makes sense once you know the value is "number of inputs minus one".

The root issue is naming on the fragment. The fragment declares `baseSpinner`. It also declares `lcmTab` and `gcdTab` for what are really the multiples and division method tabs, and names the info, steps and settings cards and icons after roles they don't play. I'm renaming the spinner to `countSpinner` and the others to `multiplesTab`, `divisionTab`, `hideCard`/`hideIcon`, `refocusCard`/`refocusIcon` and `nextCard`/`nextIcon`. In this listener only the spinner references need updating.

The repeated `getSelectedItemPosition() + 1` / `+ 2` arithmetic tempts me to add a helper on the fragment that returns the count directly. That would tidy the listener more. But it changes the shape of every affected expression and mixes a behavioral-looking edit into what should be a pure rename. I'd rather keep each expression character-for-character the same apart from the field name, so a reviewer can confirm nothing moved. The layout ids (`base_select`, `lcm_tab`, `gcd_tab`, `info_card`, `select_steps_card`, `select_terms_card`, `help`, `select_steps`, `select_terms`) stay as they are. Renaming them would pull in XML and any other lookups for no benefit to readers of the Java code.

There are no new edge cases, but I have to be careful not to disturb the existing bounds while editing. The validation loops use `<=` against position plus one. The focus loop uses a strict `<` so focus never moves past the last entered field. The comma check breaks when `i` equals position plus one. I'll swap only the receiver in each and leave comparisons and offsets alone.

Outside this file, the fragment needs its declarations and the `findViewById` assignments renamed, including the spinner, tabs, and hide/refocus/next cards and icons. Calls like `MainActivity.bindImageButton` that take these fields must follow. The tests reference `baseSpinner`, `lcmTab` and `gcdTab` directly: the start test's default-selection assertion, the screen test's `enter` helper, the spinner-restore test, and the solve calls. Those need the new names too. Any other caller of the old names should get a search before I'm done, since the compiler will catch misses but I'd like to know the full list.

For tests, the existing assertions already pin the behavior I must preserve. The default selection is "2", with the second card visible and the third gone. Picking position 2 shows four cards and survives navigating away and back as "4". Each method tab still produces the same LCM text, for example 12 for 4 and 6, and 36 for 4, 6 and 9, across the two-to-nine input counts. These should pass with only the field references updated and no expected strings touched.